The flip widget config bottom sheet and the new theme tab screen each build an identical anonymous RecyclerView adapter that shows a list of strings as plain TextView rows. The duplicated code is easy to let drift apart and clutters both classes. Both screens should share one reusable text-row list adapter, and neither should change how it looks or behaves.

At present, FlipWidgetConfigBottomSheet.onCreateView builds an inline RecyclerView.Adapter. Its view holder wraps a bare TextView, it binds each position to itemList.get(position), and it reports itemList.size(). NewThemeTabActivity.onCreate has the same adapter body, except that it reads from its themes list. The only difference between them is the list they read, so I'm moving the adapter into a small standalone class, TextRowAdapter, that takes a List<String> in its constructor. Each screen then passes in its own field. I considered keeping an anonymous class that reaches back into the fragment's field, but that is exactly what blocks reuse, so the list has to come in as a parameter.

The adapter holds the caller's list reference and does not copy it. Any code that later changes itemList or themes and calls a notify method on the adapter should therefore behave as before. Neither site assigns the field before constructing the adapter, so that ordering still needs a look. After the change, the fragment no longer uses android.widget.TextView and the activity no longer uses android.view.ViewGroup, so those imports go. Each file also needs the unnamed.TextRowAdapter import. A test should check that getItemCount tracks the backing list and that binding a row sets that row's string on its TextView.